The recovered-media scan creates a MediaPlayer and never releases it, so every scan leaks native player resources. Also, when probing one file throws, the player is left in its error state, which can spoil probing of the files after it. The player should be released when the scan ends, and one bad file should not affect the rest.

Right now the scan loop creates a local MediaPlayer, probes each file with it, calls mp.reset() and then sleeps 200 ms on the success path. The catch block is empty. A file that throws leaves the player in its error state, and the next iteration starts from there. Because the player is a local, nothing ever calls release() on it, so the native player outlives the scan. Releasing at the end of the loop would miss early returns, exceptions and cancellation. onFinish is the one place that already runs when the scan completes, since it hands results to the callback. So I'm making the player a field and releasing it there, then nulling it, with a null check because the early return before creation means it may never exist.

In the catch I'll call mp.reset() so the next file starts from the idle state. A failed probe keeps duration at 0, so the existing rule still drops those files. A test should run a scan over a mix of corrupt and valid media. It should check that the valid files after a bad one are still kept, and that the player is released once onFinish runs. Whether onFinish runs on the same thread as the scan loop, and always after it, still needs a look.